The settings screen's reset-password confirmation is built with the app's own dialog builder from the `dialog` package, so it may not match the Material styling of the rest of the app. It should look like a standard Material dialog, consistent with the other confirmation dialogs being moved over.

In `SettingsActivity`, `confirmResetPassword` builds its dialog with `dialog.AlertDialogBuilder`. It sets the title from `R.string.profile_settings_reset_pass`, and logout runs only from the positive button. The same custom builder is used in the driving-licence submission, the insurance policy dialog and the link-bank-account confirmation. All of them are moving to `MaterialAlertDialogBuilder`, so this screen should move too. Otherwise the app shows two dialog looks.

The Material builder subclasses the AppCompat `AlertDialog.Builder`, so the chained `setTitle`, `setMessage` and button calls should compile unchanged. I only swap the import, the builder variable's type and the constructor, and leave the dialog's logic alone. I still need to check two things. Whether the custom builder overrode any defaults, such as cancelability or button colours, that the rest of the code relies on. And whether the activity theme descends from `Theme.MaterialComponents`, because `MaterialAlertDialogBuilder` needs that. A test should show that the positive button still triggers logout and the negative one only dismisses.